On the appliance list screen, the "repair import" action does nothing except throw a script error. The page's script calls doSubmit, but nothing on the page defines it. As a result, an appliance can't be re-imported from the list. The action should show the please-wait indicator, set the requested action command on the form, and submit the form, like the other actions on the page.

Today the inline script on the appliance list defines doRepairImport. It puts the device name into document.form1.repairDeviceName and then calls doSubmit("repairimport"). The same script block also defines stopAjax, startAjax and init, but never doSubmit. Unless some imported script supplies one, and that still needs a look, the call fails and the form is never posted. The simplest fix is to define doSubmit(action) next to doRepairImport in that same script. It calls pleaseWait(), sets document.form1.actionCmd.value to the action, and submits document.form1. This keeps the function next to its only caller. The alternative is importing a shared script for it, but that could drag in a different doSubmit with other semantics.

I am assuming form1 has an actionCmd field and that pleaseWait is available to the page, probably from an imported UI script. Both need checking, since a missing one would just move the error. Other screens have the same kind of gap: missing ui.js imports, a malformed "utils" import name, and an undefined sort function. The test suite opens console screens, appliancelist.jsp among them, and checks that every function the scripts call is defined. That is what should pin this down. The test ought to flag doSubmit as undefined before the fix and pass after it.